The `onFailure(OkHttpException ...)` callbacks in DataDownloadUtil name their parameter `failuer`, a misspelling of "failure". The same typo is repeated in many other network callbacks in the app, and once as `failuerObj`. I want the parameter spelled correctly everywhere, so the code reads cleanly and searching for "failure" finds every handler. Behaviour, messages and control flow must stay exactly as they are.

In DataDownloadUtil there are four anonymous `onFailure(OkHttpException failuer)` overrides. Two of them, both on the server-time requests, read `failuer.getEmsg()` for `T.showShort` and `Logger.d`. The other two never touch the parameter. One only calls `onDownloadFail("下载失败")`, and the other rolls back the `PosHelper` write transaction and clears `isStarting`. The name is only a parameter name, so renaming it changes nothing at runtime and nothing for callers of the `DisposeDataListener` interface. Each override is independent, so I don't need to touch the interface declaration for this. Whether the interface itself spells the name the same way still needs a look, though.

Rather than fix only this file, I'm renaming every occurrence in the other callbacks too: the login fragments and LoginActivity, the category, VIP, recharge, gathering and store-list fragments, the scan-pay fragment, GetBackFragment, and SxfSdk. I'm also renaming `failuerObj` in PayRegisterFragment to `failureObj`. Inside each method body, every use of the parameter has to change with it, including the `getEcode() == -1` check in the scan-pay handler. Otherwise it won't compile. There is no behaviour to test. A clean build, plus a search showing no `failuer` left, is enough.